The basic-regex parser and matcher use names that say nothing about what they are. The parser's private state enum is called St1, as if there were a St2 somewhere, and the matcher's replacement-expansion helper is called rep2, which hides that it turns a replacement template ("&", "\1" to "\9", escaped literals) into the actual replacement text. Anyone reading or changing the pattern compiler or substitution code has to work out what these are. I want them renamed to say what they do, with parsing and matching behaviour left exactly as it is.

The parser in BasicPattern walks the pattern one code point at a time. Its state lives in a private enum with the values INIT, NRM, ESC, BRA and BRA2. The states cover the start of a group, normal characters, after a backslash, just after '[', and inside a bracket class. The enum is named St1, and the suffix suggests a sibling enum. As far as I can tell the file only ever has this one state enum, so the "1" is unclear and looks like a leftover. The matcher has a similar problem: rep2 expands a substitution template, and the name tells the reader nothing.

I'm doing a pure rename. St1 becomes St, because it is the only state type in the class and is private. rep2 becomes expand, which describes what the method produces from the replacement string. I considered longer names such as ParseState or expandReplacement, but the enum is private and scoped to one method. Its constants already carry the meaning, so a short name fits the class's terse style. Extracting the parser into a proper state-machine class would be a larger refactor with real risk to the syntax-error rules, so I'm not doing it here.

Every reference has to move together, or the code won't compile. In the compile method that means the initial assignment, the '$' anchor check against ESC, every transition in the INIT, NRM, ESC, BRA and BRA2 branches, and the post-loop checks that throw BasicPatternSyntaxException for an unclosed bracket and treat a trailing lone backslash as a literal. The switch labels are bare constants (case INIT:, case NRM:), so they need no edit. In BasicMatcher there is one declaration of rep2 and one call inside the replace loop. Both are private, so nothing outside these classes should refer to them, though a quick search for any other mention is cheap and worth doing.

The edge cases are the behaviours that must not shift. A '$' is an anchor only when it is the last character and not escaped. A leading '*' in INIT is a syntax error. "[]a]" puts ']' into the class text. A back-reference to a group number at or above the next group number fails. A ')' with only the base capture level fails. The rename touches only identifiers, so all of these should hold by construction. The comparisons, bounds and exception paths themselves stay the same.

The expansion semantics in the matcher also stay untouched: "&" gives the whole match, "\1" to "\9" give group text, an unset group gives nothing, and other escaped characters are literal. The occurrence logic around the call stays as it is too.

For tests, nothing new is needed in principle, but the existing suite should pin down that behaviour is unchanged. That means the unclosed-bracket and leading-star syntax errors, the trailing backslash matching a literal backslash, the "\(a\)\2" rejection, the end anchor versus an escaped "\$", and substitutions using "&", a group reference, an unset group, and a numbered occurrence. If any of those are missing, I'll add them now, since they are the paths that run through the renamed enum and method.